The item list screen no longer lines up with the current input manager and loop timer. It still calls a static key-down check, a line-index helper and timer methods under names those classes no longer use, so it falls out of step with the rest of the input work being done. The screen should build against the present input and timer APIs and behave as before. Holding any of its configured keys should still pick the first position row, the text line should be chosen the same way, and the indicator should still blink.

Right now the screen checks each configured key code with a static InputManager.isKeyDown, picks the text line through InputManager.localeIndex in both drawing and update2, fades the second indicator sprite with transition.value(), and ticks the LoopTimer with transition.advance(deltaTime). The input manager keeps its live key state on the instance as the pressedKeys list, reached through Engine.input. So the held-key test should ask that list directly rather than go through a separate static helper. The line lookup should use InputManager.clampIndex, and the timer calls should use getWave() for the alpha and update(deltaTime) for the per-tick advance.

I am keeping every call site where it is and changing only what it calls. The control flow stays the same: break on the first held key, type text only in stages 2 to 4, and restart the indicator blink once a line is fully typed. pressedKeys is a raw ArrayList, so contains(keyCode) boxes the int. I still need to check that the list stores Integer key codes, because otherwise the lookup would never match. The line index is used directly on currentItem.lines in two places, so clampIndex must return a value from zero to length minus one. I should look at how it treats a length of one. getWave must give an alpha in the same range that value() gave, or the blink will look different.

Other callers of the old input and timer names probably need the same update, and I should search the project for them. A test should check three things: any held key picks the first row and no held key picks the second; the chosen line stays within bounds for short line arrays; and the indicator alpha keeps cycling as update2 runs across frames.